Every place that stops a pending request calls a method on BaseCallback named `cancel2()`. The numbered name is unclear. It reads like a stray variant rather than the one way to cancel a callback, and readers stop to wonder whether some other cancel exists. The edit-calendar-event presenter uses it heavily, and so do many fragments, view holders and the login manager. Callers should be able to cancel a callback through a plain `cancel()` everywhere. Cancellation behaviour must stay exactly as it is: a newer request still supersedes an older one, and detaching still stops every pending callback.

In EditCalendarEventPresenter, each request path follows the same pattern. It reads the stored BaseCallback (createEventCallback, fetchEventCallback, loadEventCallback, saveEventCallback or updateEventCallback) and calls `cancel2()` on it if it is non-null. It then stores a fresh callback such as ParticipantsLoadCallback, ItemLoadCallback, SaveResultCallback or SaveEventCallback. The teardown block does the same null-guarded `cancel2()` on all five fields so that no callback reaches a detached view. The logic is fine; only the method name is the problem.

The fix is to make `cancel()` the single name on BaseCallback and switch every caller to it. I could add `cancel()` as an alias that delegates to `cancel2()`. That would leave two entry points and keep the confusing name alive, so I would rather rename outright. First I need to check whether BaseCallback, or anything it extends or implements, already has a `cancel()` with different meaning. A clash there would quietly change behaviour or fail to compile. I also need to check for subclasses that override `cancel2()`. Those overrides have to be renamed too, or they stop being called.

The rename touches many callers outside this presenter. These include ChangePasswordFragment, GarminDeviceDetailsFragment, ItemLoadCallback, SyledorCreateFragment, DogDetailsFragment, FeedEntryViewHolder, GuestCodesFragment, GuestCodeDetailsFragment, FeedLoadMoreScrollListener, SyledorInfoFragment, NetworkLoginManager and EditCurrentUserFragment, plus probably others, all of which must move together. Nothing else around the calls changes. The null checks, the order of cancel-then-replace, the `onEmpty()` calls and the `request.setEventId(eventId == null ? 0L : eventId)` line stay as they are.

Tests should pin down behaviour rather than the name. Starting a second fetch, create, save or update must cancel the earlier callback, so a late response from it does not overwrite state. Detaching the presenter must cancel all five stored callbacks, and fields that are null must be skipped without error. A compile across the project also confirms that no reference to `cancel2()` is left.